Server error handling in the UID parser misbehaves. When the server returns code 900 for one request type, the app shows "内部错误" and then also shows the next request type's messages. For another request type, a 900 response shows nothing. Separately, parsing a device record fails when optional fields such as the completion stamp, repair measures or warranty data are absent. Each error should produce only its own message, and missing optional fields should be tolerated.

In the error-code switch, the block just before case 15 ends after the 900 check with no break. So after toasting "内部错误" it falls through into case 15 and may show that case's toasts too. A break is needed there. In a later case, the 900 check sits inside the 601 branch, and idString can't equal both values, so a 900 response never shows anything. I'll move it out to sibling level, like the other checks. I'm assuming the fall-through isn't intentional, since every other case ends with break.

In the device parsing, `object2.getString(key) != null` is used as a presence test. But org.json's getString throws JSONException when the key is missing, so the test never yields false. A missing "stamp_wancheng", "weixiu_cuoshi", "bx_riqi" or "bx_fanwei" jumps to the catch and leaves the device only partly filled. Checking with `has(key)` first keeps parsing going. I'm choosing `has` over optString because optString would set empty strings where the setters should simply be skipped. A JSON null value still passes `has`, and getString then returns the string "null"; I'll leave that as is. Tests should cover two things: a 900 response in each affected case shows exactly one toast, and records missing each optional field still parse.